When logging in, the web login can succeed while the chat-server login that follows fails, for example because the password was changed elsewhere in between. In that case the login screen should not hang or move on as if signed in. It should show the generic unknown-error message, hide the loading overlay and stay open so the user can try again. This matters because a half-finished login currently leaves the user with no clear feedback and no usable screen.

The login flow has two stages. First the web login stores the member number in the "UserInfo" StorageData, then a chat login runs with the same password. The existing tests cover a full success that opens Index, but nothing covers a failure in the second stage. I need to check the Login activity's handler for what happens when the chat login reports an error. Probably the LoadingLayout stays visible, or no dialog appears, or the activity carries on as if the login had worked.

The fix belongs in that failure branch. It should show the R.string.UnKnow dialog, set LoadingLayout to GONE, and not finish or start Index. The errors in the web stage already take this approach, and the chat stage should match them rather than get a separate recovery screen.

To trigger the failure in a test I use StubServer. I register an account, type the credentials and poll StorageData until GetMemberNo matches, which means the web login has finished. Then I change the password through AsyncWeb posting to JNIEditPwd, so the chat login still using "secret1" is rejected. One edge case is timing: the password change has to land before the chat login reaches the server. Waiting for the member number is meant to keep that window narrow, and I need to confirm the chat login really starts after that value is written. The test should check three things: the latest alert dialog's message equals UnKnow, LoadingLayout is GONE, and the activity is not finishing.